The scale screen treats peripheral status codes as bare numbers: 11, 12 and 13 for connection state, 300 for an unactivated scale, and 202, 206 and 238 for dynamic, stable and no-impedance readings. The history table and charts test the same codes, sometimes as 206 and sometimes as 0xce. The codes are hard to recognise and easy to mistype, and they can drift from what the scale SDK reports. I want every place that checks or stores these codes to use the SDK's own named values, with no change to how readings are shown, saved or charted.

Right now the main fragment's status callbacks switch on literal integers. The connection callback uses 11, 12 and 13, and only the comments and log messages say these mean connecting, connected and disconnected. The data callback uses 300 for "not activated", 202 for dynamic weight, 206 for stable data and 238 for data without impedance. The same 206 and 238 then go into showResultWindow. That method switches on them to decide between the full body-composition item list and a weight-and-BMI-only measure, and stores them through mMeasure.setStatus. History parsing compares preipheralStatus against 206 and 238 and copies the value into the entity. Manual input reuses the 238 path by passing 238 directly.

The problem is not a wrong value. Nothing ties these numbers to the SDK. The chart fragment writes the stable code as 0xce and the table fragment writes it as 206. They are the same number, but a reader has no way to tell that the two checks mean the same thing. A typo such as 208 would still compile and would quietly drop readings into the weight-only path.

PreipheralAPI already names these codes. I plan to use CONN_CONNECTING, CONN_CONNECTED and CONN_DISCONNECTED for the connection states, MX_UNACTIVATED for 300, and MXDATA_BODY_CA, MXDATA_BODY_CE and MXDATA_BODY_EE for the three reading kinds. I could define private constants in this fragment or add an enum, but that would only make another copy of values the SDK owns. The callbacks receive raw ints from the SDK anyway, so comparing against the SDK's constants is the most direct link.

The `case` labels depend on these names being compile-time constants. I need to check that each one is declared `static final int` in PreipheralAPI and holds exactly the value it replaces: 11, 12, 13, 300, 202, 206 and 238. If any differs, this stops being a pure rename and changes which branch a reading takes. This matters most for MXDATA_BODY_EE, because manual input deliberately goes through that path. I also need to confirm this fragment already imports PreipheralAPI. The table and chart fragments need the import added.

The rename has to cover every use of these codes together, or the mixed style stays. That means both showResultWindow call sites in the data callback, the manual-input call, the two branches and setStatus calls inside showResultWindow, and both branches of the history parsing. The table fragment's `206 ==` check and all five `0xce` checks in the chart fragment also switch to MXDATA_BODY_CE. The hadCE handling stays as it is. It is still set on the first stable or no-impedance reading and cleared by dynamic data or a CONNECTING status. The existing comments that mention 206 and 238 can stay, since they still describe the numeric meaning.

A test should fix the behaviour in place rather than the names. A stable reading should produce the full item list and a measure status equal to 206. A no-impedance reading and a manual entry should both produce only weight and BMI, with status 238. A dynamic reading should update the displayed weight and re-arm hadCE. Parsing a history record with status 206 should fill the fat and other fields, and 238 should leave them unset. The table and charts should include body-composition values only for 206 records. One test that asserts each PreipheralAPI constant equals its old literal would catch any mismatch in the SDK up front.